The hand-written binding classes (ItemAppBinding, ActivityHomeBinding, ItemAdsNativeBinding, FragmentSearchBinding and others) find their child views through a project-local helper, ViewLookup.findView. We want them to use the standard AndroidX view binding child lookup, so that they match what view binding normally provides and stop relying on a private utility. Each binding must still fail on the same missing id as it does now.

Each bind method walks a labelled block named missingId. It sets id to the next required R.id, looks the view up under rootView, casts it to the expected type such as ImageViewExt, TextViewExt or RecyclerView, and breaks out on null so the code after the block can report the first missing id. The only thing I want to change is where the lookup comes from. ViewLookup.findView is a helper of our own, while androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-id pair and returns null when the view is missing. That makes it a drop-in swap: I replace the import and rename each call, and I leave the block, the casts, the order and the comments untouched. I am not inlining rootView.findViewById by hand. Keeping to the library call is what view binding itself relies on, and it keeps every binding class consistent.

The swap has to reach every binding class that imports viewutils.ViewLookup, and the module needs the viewbinding dependency, which I still have to check. If nothing else uses ViewLookup afterwards, it can probably be deleted. One thing to confirm is whether findChildViewById searches children only or can also match the root's own id. If ViewLookup behaved differently for a root that carries the requested id, some results could shift. A test should inflate each layout, check that bind succeeds, and check that removing a required child makes bind fail and report that child's id.